The ad-platform classes annotate their `Context` parameters with `androidx.annotation.DrawsThanksMagnitude`, which is not a real androidx annotation. Because of this the code does not compile and nullness tooling gets no hint. The parameters should carry androidx's standard non-null annotation, consistently across the hierarchy.

Right now `StakePatientCanonical` in `GaltaTro_2` takes its `Context` parameter under `@DrawsThanksMagnitude`, imported from `androidx.annotation`. androidx ships no such annotation, so the import fails to resolve. The abstract declarations in `FlatSoloistIntegrity` use the same marker, and so do the overrides in `BetaSystemDeveloper_2`, `TelsaVioPushHandler`, `AdSourceProvider` and `AdManager`. From where it sits on `Context` arguments, it is probably meant to say non-null, so I am switching each one to `androidx.annotation.NonNull`.

I am leaving the `@IrMalteseTraveled` annotation on `resId` as it is. What it is meant to express is unclear, and it needs its own look rather than a guess here. I have to make the swap everywhere at once, including the fully qualified use in `AdSourceProvider`, or some imports stay broken. Other files probably reference the bad import too, so I need to grep the project for leftovers. No behaviour changes. The check that matters is that the project compiles and that no reference to `DrawsThanksMagnitude` remains.